The setup guide's deferred action and several other Compose handlers still type their integer and long state holders with the unclear `z0.Y_2`/`z0.Z_2` names. These should use the public Compose runtime interfaces (`MutableIntState`, `MutableLongState`) so readers can see what the state is. Pager behaviour must stay exactly as it is.

In `DeferredAction`, mode 4 is built from a `SetupGuide`, a callback, a map, a tick counter and a compose state. The tick counter is stored in `pager` as a `z0.Y_2`, and the default branch casts it back to that type. That branch reads the current page with `e()`. It compares the page against `steps.size() - 1`, and if the page is lower it advances with `g(e() + 1)`; otherwise it hands back the collected answers. The value is an int state holder, but the unclear name hides that. The same holder is passed around in the PIN sheet classes, the tabbed stats screen and the navigation counter. So I am changing the type everywhere together, not just here, or the casts and constructor calls will disagree between files.

I will type the constructor parameter and the cast as `MutableIntState` and keep calling `e()` and `g()`. This only works if `Y_2` is that interface. I still need to check that before switching, and that no caller passes some other implementation. The logic stays unchanged. A test should check that with 4 steps, pages 0 to 2 advance and page 3 returns the answers. With no steps the limit is -1, so the answers must come back at once.